Removing leftover bus-employee links in EmpleadoDAO breaks after one delete fails. A failed commit leaves the remaining EmpleadoBus rows detached, and every later remove in the loop is rejected. The other stale links should still be deleted, and the cleanup should not abort.

In EmpleadoDAO, each id in empleadosBusIdList is loaded through the named query EmpleadoBus.findByIdEmpleado on the same manager. Each entity is then removed in its own begin/commit, inside a try that probably catches PersistenceException, as the matching loop in NivelMarcaDAO does. The existing comment assumes these instances are always managed. That holds until one commit fails. The failure can detach the instances that were loaded earlier, and the next manager.remove(empleadoBus) rejects a detached instance. So a single bad row spoils the whole batch.

I'll pass the entity through manager.merge inside the open transaction and remove the managed copy that comes back. If it is still managed, merge just returns it, so the normal path doesn't change. I'm not refetching by id inside the loop, because merge keeps the loop structure as it is. The comment needs updating to describe this. NivelMarcaDAO gets the same treatment. A test should force one commit to fail and check that the later EmpleadoBus rows are still deleted.